The helper that turns a flow into a state flow, and the preference and repository code that uses it, refer to the coroutine flow types through short, unclear names. Nobody reading stateIn can tell which argument is the flow, what it returns, or which sharing strategy gets the special start mode without tracing those names elsewhere. The code should name the standard kotlinx flow types, their factory and the eager sharing strategy directly, so the intent is readable and reviewable. Behaviour must stay exactly as it is: same initial values, same start modes, same lifetimes.

Today stateIn is an extension on d_2 returning k0_2. It computes a buffer capacity and a SharingConfig, creates the backing state with p0_2.b(initialValue), and starts with CoroutineStart.DEFAULT only when started equals s0_2.a, otherwise UNDISPATCHED. It then launches the sharing block e0_2 in a StandaloneCoroutine (or the lazy variant) and wraps the state in k0_2. The logic is fine. The problem is that none of these names says what it is, so the one branching decision, eager versus everything else, is hard to check.

I'll replace the references in place: the receiver becomes Flow, the return type StateFlow, the factory StateFlowKt.MutableStateFlow, and the comparison uses SharingStarted.Companion.getEagerly(). I'm not adding typealiases or a wrapper layer; that would add another name to learn without removing the opaque ones. The control flow and the buffer computation stay the same. The comparison uses ==, which is equality rather than identity, so it only keeps working if getEagerly() returns an instance equal to the one s0_2.a did. That is the edge case to watch. The parameter type t0_2 and the block e0_2 keep their names for now. The comment above the start choice still mentions s0_2.a and probably wants the same treatment.

The callers must move together. That means DataStorePreference and SerializedPreference (field types, getFlow, and the eager strategy passed to J1), EditorSettingsStore, FlowExtensionsKt, and the cast in ResultScreenContent2. EmptyStyledTextRepository should use MutableStateFlow. The dispatcher references in CanvasController and LaunchOnClick should become CoroutineDispatcher and Dispatchers.getMain(). A test should pin three things. An eager stateIn still starts with DEFAULT, while other strategies start undispatched. The returned flow holds initialValue before upstream emits. Preference flows still expose their defaults.